The item row in this custom LinearLayout never delivers clicks to the view's own click handling, even when the item is configured as clickable, so callers cannot react to taps on it. Separately, the setters that change the colour of the three right-hand TextViews check whether a font size was set in XML rather than a colour. A colour set in XML without a size is then ignored, and a size set without a colour lets the setter act. The item should respond to clicks when clickable, and each colour setter should depend on the matching colour attribute.

In the click setup, the code only calls setClickable(mClickable) on mLL_Item, and focusability follows the same flag. It never registers a listener, so even with mClickable true nothing reaches the view's onClick. The class probably implements OnClickListener, given how it is declared, so I can pass `this`. Order matters here. Android's setOnClickListener forces the view clickable, so if I registered it after setClickable(mClickable), a false flag would be silently overridden. That would also break the ListView item clicks the existing comment warns about. Registering first and then applying mClickable keeps the flag authoritative. When the flag is false, the listener stays attached but the view is not clickable, so it should not fire. I'll add a short comment explaining the order so nobody swaps the lines later.

The three colour setters, setRightTextFontColor, setRightText2FontColor and setRightText3FontColor, each test mRightTextNFontSize != -1. That looks like a copy from the font-size setters. The intent stated in their names is to change the colour, so the guard should test mRightText1FontColor, mRightText2FontColor and mRightText3FontColor. I'll keep the null checks on the TextViews and fix the comments to say colour. One thing still needs a look: whether -1 is a sound "unset" sentinel for a colour field, since it equals opaque white.

Tests should check three things. A clickable item dispatches to onClick. A non-clickable item reports isClickable() false after setup. Each colour setter applies when only the colour attribute is set, and does nothing when only the size is set.